When the clip metadata sheet (with the "copy caption" and "copy hashtags" actions) is open, pressing the system Back button does not close the sheet the way tapping outside or cancelling does. Back should dismiss just this overlay and leave the user on the screen underneath.

The ClipsMetadata overlay composes a sheet container with copy buttons driven by textState and hashtagsState, which HashtagHighlighter fills in for the current item. Nothing in this composable reacts to the system back gesture. So Back either goes to whatever handler sits lower in the tree or ends the activity, and the sheet is not dismissed cleanly. The overlay already has a navigator, and navigator.a(Unit) looks like the way it returns a result and closes. That makes registering a Compose BackHandler here that calls navigator.a(Unit) the simplest fix. It keeps the behaviour local to the overlay instead of adding special cases to an activity-level back dispatcher.

Placing the handler inside the composable means it is active only while the overlay is composed and is removed when the overlay closes, so other screens are unaffected. I still need to check whether the sheet renderer or a parent overlay host registers its own back handling, because stacked handlers could dismiss twice. A test should open the sheet, send a back press, and confirm the overlay closes with a Unit result while the underlying screen stays.